The left-associativity test in CompilerTest builds its whole .nl grammar source as a long joined string of Java literals, full of escaped quotes. That is hard to read and edit. The grammar should live as a standalone test resource that the test loads, with the test checking the same behaviour.

Right now leftSliceGroupsToTheLeft writes an L.nl file into the temp dir from a String.join of about twenty escaped lines. The lines define a module l.Sub with a reference syntax and a role v, plus a language l.LLang that lists l.Sub as left. The test then passes that path to compileAndRun with the input "10 - 3 - 2" and expects "5". The grammar is the interesting part, and burying it in Java string escapes makes it hard to read or tweak. I'll move it into a resource file, /nl/Left.nl, and call resource(...) instead of Files.writeString. That needs a resource helper that returns something compileAndRun accepts in place of the path. It may already exist for other tests, which I should check.

The file content must match the old string exactly, including the module and language names and the `left l.Sub` line. The test still has to pin down "5". Right-grouping would give 9, so this is what proves left grouping. The @TempDir parameter stays, because compileAndRun still uses dir.